The tag-info request in TodayListVideoPresenter keeps running after the screen is closed. Its result callback can then post events to a presenter or view that is gone. The request should be cancelled with the presenter's other work when it is torn down.

Right now loadTagInfo calls getTagInfo, switches to the main thread, and subscribes with an anonymous ResultSingleObserver. Plain subscribe with an observer returns nothing, so no Disposable is kept. When the page goes away, the request keeps going. onSuccess or onFailure can still call postEvent with TAG_INFO_KEY against a dead view, and the observer holds a reference to the presenter until the call completes.

The presenter already offers addDisposable, which is probably inherited from BaseVideoPresenter and cleared on detach. I'll switch to subscribeWith so the observer itself comes back. ResultSingleObserver is probably a Disposable, which I should confirm, and then I can hand it to addDisposable. That keeps the existing observer class and its success/failure handling exactly as it is, instead of rewriting it as lambdas. A test should check that disposing the presenter before the Single emits means postEvent is never called.